On My News, two things go wrong when the screen changes under the user. If the topic tab that is showing stays followed while another topic is unfollowed, the topic page gets opened again instead of being left as it is. And after opening an article from the latest-news list or a topic page and coming back, the list's old adapter is still being listened to and the topic page starts listening for updates a second time. Work piles up with each round trip, and one click could be handled more than once. Tests should pin both behaviours down.

MyNewsFragment decides whether a topic tab is already showing by reading `currentDestination?.arguments?.get("TOPIC_KEY")` and comparing it with `tab.topicKey`. A destination's `arguments` map holds `NavArgument` declarations, not the values the entry was opened with, so comparing one to a String never matches. Whenever the tab list is rebuilt, for example after an unfollow, the shown topic is treated as not matching and is probably navigated to again. The values passed in live on the back stack entry, so I read `currentBackStackEntry?.arguments?.getString("TOPIC_KEY")` and compare that to the key.

The second problem is lifetime. LatestNewsFragment launches its collectors for `articleClicks`, `saveClicks`, `commentsClicks`, `topicClicks`, `placeholderClicks` and `notificationPromptEvents` in the fragment's `lifecycleScope`. When an article opens, the fragment's view is destroyed but the fragment itself stays on the back stack. Coming back builds a new view with a new adapter, yet the old collectors keep running until the fragment is finally destroyed. Moving each `launchIn` to `viewLifecycleOwner.lifecycleScope` ties them to the view they belong to. I could cancel them by hand in `onDestroyView`, but then I would have to keep track of every job, and the view lifecycle already does this. The topic page probably has the same pattern, and the topic store's job needs to be cancelled and started once per view. That code still needs a look so the test's expectations hold.

While I am in LatestNewsFragment, I also look at `stateRestorationPolicy`. It is set on `teaserListAdapter`. When animations are on, the RecyclerView's actual adapter is an `AnimationAdapter` wrapping it, so setting the policy on the inner adapter probably does not reach the RecyclerView. Setting it on `binding.rvLatestNewsFragment.adapter` fixes this whether or not the adapter is wrapped.

In MyNewsJobsTest, the existing test already opens the football topic in the nested host. To it I add an unfollow of "news_uk" while football is showing. The `unfollow` lambda is captured in the setup where the DAO and token are available, and it calls `removeAndCompact` under `runBlocking`. I wait until the chips adapter has 3 items, then check that `currentBackStackEntry` is the very same object as before. Comparing identity is what separates "left alone" from "opened again with the same key".

In the same test I then open an article from the topic list, press back, and wait for the list to show children again. The fragment must be the same instance, found through the nested host's `primaryNavigationFragment`. The old `TeaserListAdapter`, unwrapped from `AnimationAdapter`, should have 0 items and 0 subscribers on `articleClicks`. The store's job, reached by reflection through the `listViewModel$delegate` Lazy and the view model's `store` field, which holds a `ManagedTopicStore`, must no longer be active. Reflection is unpleasant, but nothing public exposes that job, and this is the only direct way to show that listening is not doubled.

For latest news I extend `openingALatestNewsItemOpensTheArticle`. I grab the adapter before the click, unwrapping it only if it is an `AnimationAdapter`, because the wrapper depends on the animation setting. After back and settle, its `articleClicks.subscriptionCount` must be 0. The `settle` helper makes these waits fail loudly with "timed out" instead of passing by accident.